The multi-interface listener class still implements the events listener interface, which is being retired, and its onNewHistoryEntry result starts from the entry's "handled" flag. The result should start from whether the entry has been read, so callers get the right answer and the class no longer depends on the retired interface.

Today the class lists EventListener among its many implemented interfaces, next to BuddyListListener, RcsGroupChatListener and the rest. In onNewHistoryEntry it seeds retValue with entry.handled and then calls every registered HistoryListener. Per the comment, the result is true if the entry or any listener says so, and a listener that throws adds nothing while the loop carries on. The seed should be entry.read instead. That is probably tied to HistoryEntry moving from a handled field to a read field in the same wider change, so I swap the field rather than keep both. I drop the EventListener import and the implements entry together. Any @Override methods this class still has for that interface will no longer compile, so I need to check for them and remove them, along with any place that registers this object as an event listener.

A test should pin down three cases. With entry.read true and every listener returning false, the method returns true. With read false and all listeners false, it returns false. A listener that throws neither changes the result nor stops later listeners from being called.